Several job tests drive the start command the same way. Each one sets its -D options as system properties, points start.out at target/screens/test, runs StartApp, and clears the properties afterwards. That boilerplate is copied into every test, which makes it easy to forget the cleanup or the output folder. Tests should say only which options are specific to them.

Today each test builds a map of option pairs that includes "start.out" to "target/screens/test". It applies the map with System::setProperty and calls StartApp().apply { start() } inside a try. The finally block clears every key again. GlobalMessageUIComponentTest, HouseholdsJobTest, ClassicWifiSetupJobTest and IncomingAccountLinkingActivityTest all repeat these three lines, word for word apart from their options. I'll put them in one place on StartApp, as a companion function that takes vararg pairs. The start.out default goes first in the map, so a caller could still override it. Clearing stays in finally, so a failing start() doesn't leak properties into later tests.

A test-side helper would need its own home shared by several test classes. StartApp already owns the start command, and the callers already import it, so the helper belongs there. Each test then passes only its own options and keeps its assertion on run.onScreen(). The existing tests already cover the behaviour: the dashboard, the editor, the foreground check, and the empty stack after back should all still hold. Properties should also still be cleared after a run.